The response parsers use vague names. "getRootTag" actually names the SOAP {Action}Result element, not the document root, and "parseField" handles any child element. Contributors misread what each parser reads. The names should say what the methods do, consistently across every response parser.

Each response parser except GenericResponseParser, such as AddOrUpdateAppointmentsResponseParser, overrides parseField to delegate to its domain helper, here parseAppointmentsField with a cast to AddOrUpdateAppointmentsResponse. It also overrides getRootTag to return "AddOrUpdateAppointmentsResult". That string is the result element found inside the SOAP envelope, not the envelope root. The base ParserFactory is gaining a loop that requires a START_TAG for this name, offers each child to the subclass hook first, and falls back to the common fields (Status, ErrorCode, Message and the rest). So I'm renaming the hooks to getResultElementName and parseElement. The behaviour stays the same.

Since these are abstract overrides, every subclass has to change at the same time or it stops compiling. That covers GenericResponseParser, ValidateLogin, AddOrUpdateClient, UpdateClientVisits, AddClientsToEnrollments and this file. Element parsers like HomeLocationParser keep their own getRootTag, because that hierarchy is separate and I'm leaving it alone. A test should feed a SOAP envelope through ResponseParser.parse. It should check that the appointments and the Status/ErrorCode fields get populated, and that null comes back when the result element is missing.